When two requests ask for the same frame image at the same time, the second one does not wait for the first. Both end up producing the same output file together, and the slower one can clear the other's lock. A request should wait until the other request's work on that frame is finished, and only then go on.

In `Frame`, `checkAndCreateImage` builds a lock path under `LOCK_VAR` from the image file name and calls `Helper.createLockFile` once. It ignores whether that call succeeded. If another request already holds the lock, this request carries on and makes the image anyway. It also keeps `lockFileFrame` set, so the cleanup later in the method probably deletes a lock it never owned. I will keep calling `createLockFile` until it returns true, sleeping 20 ms between tries. That way the request really owns the lock before it does any work. If the lock step throws, I set `lockFileFrame` to null, so the other request's lock is left alone. This could probably be done with a Java file lock instead. I stay with the existing lock-file convention, though, because other requests already agree on it.

The test runs `checkAndCreateImage` for a `ct9` frame with an empty .desc file, so the attempt fails at once and no image tool runs. Before starting the request it creates the lock file itself, standing in for the other request. It then checks three things. The thread is still alive after a second, and the lock file is still there. Once the test deletes that lock, the thread finishes and leaves no lock behind, which shows it took its own lock and released it.